The search event built in SearchTaskLogger.buildSearchEvent cannot be fully filled in. The metrics helper has no way to set the event's query type, elapsed time since setup or step duration, nor the detail's clicked-result position or error code. The search logger needs these so that search events carry complete information. The detail's error code must be stored in its stored form, not as the number passed in.

MetricsEventHelper exposes static setters that write one field on a builder's message. It has none for the values the search logger now wants on the event and its detail. The event-level values are query type, elapsed millis and duration millis, written through the oys builder into MetricsEvent. I follow the plain pattern for those: call copyOnWrite, cast builder.b to MetricsEvent and assign. MetricsEvent gains queryType and durationMillis alongside this. elapsedMillis still needs a look to confirm it already exists there.

The detail-level values go to PreferenceDetail through a MessageBuilder. I match that Builder's own guard and copy only when the instance is not mutable. The result position also sets bit 2 in bitField, like the neighbouring position setter. The error code arrives as the enum's number plus one, so I store errorCode - 1. A test should check three things. A default-instance builder leaves DEFAULT_INSTANCE untouched. The position setter sets both the bit and the value. An error code of 1 is stored as 0.